The error report list screen calls the shared utility class through cryptic names like h_2.W, h_2.y and h_2.z. Nobody can tell at a glance what they do. The screen should use clearly named helpers for the connectivity check, token lookup and API creation. Behaviour stays the same, so readers can follow the offline and missing-token paths.

ErrorReportListFragment fetches error reports in a few steps. It first asks h_2.W(holder.context) whether the device is online and, if not, posts status 5 into result. Otherwise it reads the token with h_2.y. A null token yields status 2. With a token it builds the service with h_2.z(null, context) and calls getErrorReports with a "Bearer " prefix. These one-letter names hide what each call does. Other call sites already use descriptive names such as AppUtils.isOnline, getToken and createApi, so the helpers are split across two naming schemes.

I'll point this file at AppUtils.isNetworkAvailable, getAccessToken and createApiService and switch the import from h_2 to AppUtils. The status codes, the null-token branch and the ErrorReportsCallback wiring all stay as they are. The same rename has to reach ErrorReportFragment, ErrorReportNewFragment, InvitationSendClickListener, UploadCallback and SessionViewModel so that only one set of names is left. A test should pin down that offline still gives status 5 and a null token gives status 2 without any request being made.